When the result screen looks up an order the user won or redeemed, the reward is handed to the screen but is not kept anywhere. Later code cannot read that reward by its order id without fetching it again. The reward should be kept on the device once the lookup succeeds.

OrderLookupTask uses the access token to fetch an order. In handleSuccess it parses the body into a RewardEntity and posts it to the listener on the main thread. Nothing keeps that entity, so once the screen is gone the reward is lost. The rewards cache is being read through a static accessor, RewardRepository.get(orderId), from a small DAO. The lookup has to feed that store, otherwise the DAO only ever returns null.

I store the reward with RewardRepository.put right after it is parsed and before the main.post. That way it is cached even when no listener is attached. A parse failure throws before the put, so nothing partial gets cached. I also update the class comment to say the reward is kept on the device. A test should run a successful lookup and check that the DAO then returns that reward by order id. It should also check that a malformed body leaves nothing in the cache.